When the user grants only the Bluetooth scan or advertise permission, the box settings screen still starts connecting to the box, even though the connect permission may not be held. The connection should start only once the connect permission is actually granted, so it does not fail or crash for lack of it.

Right now onPermissionGranted treats BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN the same way. Whichever one comes in first, if needsSend is set, it sets connecting, calls presenter.connect with the formatted mac and the hexKey bytes, and clears needsSend. So a scan or advertise grant alone can fire the connect while BLUETOOTH_CONNECT is still denied or pending. The connect call then probably fails, and since needsSend is already false, the later connect grant no longer triggers anything.

I'll keep the shared case and the one-shot needsSend guard. I'll also require ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to return PERMISSION_GRANTED. I chose this over handling only the BLUETOOTH_CONNECT case because grants can arrive in any order. When the first grant lands with connect held, the connect runs once. If connect is never granted, needsSend stays true and nothing is sent, so whatever handles the denial still needs a look. PackageManager and ContextCompat may need imports. A test should check that a scan-only grant does not call connect, and that a connect grant arriving later calls it exactly once.